The group member cache misbehaves in several ways. When the @ member lists are built, each entry can be tagged with the wrong group id, so mentions and nicknames may belong to another group. An empty nickname lookup gets stored and then served as the cached name. Picking a user who is not in the member map adds a null entry to the list of users to @, which can crash or misbehave later. The background load of cached nicknames can also collide with other access to the cache. I want the correct group, no empty or null entries, and consistent access.

In the two methods that rebuild `groupOnlyUserId` from `GroupUserListBean.DataBean` and `MemberXBean.DataBean`, each `GroupAtBean` is built with `groupid`. The id the caller passes in is `gorupid`, an oddly spelled name, so `groupid` is probably a class-level value that may still hold some earlier group. I'll switch both constructors to `gorupid` so every bean carries the group it was built for. Renaming the parameter is not needed for the fix, so I leave the spelling alone.

The nickname lookup builds a string `s` and then always writes `groupUser.put(groupId + userId, name)`, even when `s` is empty. That caches a blank value, and later reads may take it as a real hit instead of falling through to the `TextUtils.isEmpty(name)` fallback. I'll guard the put with `!TextUtils.isEmpty(name)`. The fallback stays as it is and still handles the empty case for this call. In the @ handling, `groupOnlyUserId.get(userId)` can return null. `toAtUserList.contains(null)` is false the first time, so a null gets added, and code that walks the list later probably dereferences it. A `gat != null` check in front of the contains test fixes that.

Inside the `Runnable`, the loop that fills `groupUser` from `GusNCacheManager.getAll()` runs off the caller's thread. I'll wrap only that loop in `synchronized (OBJ)`. `OBJ` is probably the lock other code in this class already uses for `groupUser`, but I still need to check that every other read and write of `groupUser` takes the same lock, or this block protects little. Tests should check that the built `GroupAtBean`s carry the passed group id. They should also check that an empty nickname lookup leaves no entry in `groupUser`, and that an unknown user id leaves `toAtUserList` unchanged with no null in it.